Converting records between apps with custom mappings produces wrong data in several ways. Table rows pick up cell values left over from earlier rows. Empty table objects are written to the target. Dropdown values for case-type targets are checked against the source app's statuses. Email entries lose their real attribute id. Mapping an address changes the source record's own address. A standard field with no mapping entry gets a null key written. A select-input source going to a text, link or input field is never excluded as it should be. Converted records should reflect only the source data, mapped into the target's configuration.

Two of these faults come from shared mutable state. In the table-row loop, `subValuesObjects` is handed to `getCustomValueObject` for each row, and the comment says each row's cells only replace entries with the same customAttributeId. So if row two lacks a cell that row one had, row one's value carries into row two. I will clear the map at the top of each row, before the null and length check. That way a row with no customAttributes also starts empty instead of inheriting the last row's map. The address handling has the same kind of problem. `addressType.optJSONObject(i)` is relabelled in place with `targetKey`, so the source object's addresses change too. Anything that later reads the source, or another mapping with the same source key, sees the wrong id. The email branch already copies through `new JSONObject(...toString())`, so I will use that same approach for addresses and update the comment to match.

Two fixes are misread fields or ids. In the email loop, `attributeId` is read from "id", which duplicates `id` and throws away the real attribute id. It should read "attributeId". In the dropdown resolution, case "59" and the default branch look up `CaseConstants.getInstance(this.fromObjectId)`. The list built there is meant for the target tag name, such as caseStatus, so it has to come from the target app. The default branch's `extendedAppMap.containsKey` check should also use `toObjectId`. Otherwise it decides whether to apply case constants based on the wrong app.

The big condition that chooses between plain copying and the other paths contains `"textarea".equals(targetTag) && "link".equals(targetTag) && "input".equals(targetTag)`. No single tag can equal all three, so that clause is always false. The exclusion for a select_input_ source going to those targets never applies. Changing the inner `&&` to `||` matches the apparent intent. I need to keep the grouping exactly as it is, since the phone and email source-name exclusions are separate terms under the same negation. A textarea target with a select_input_ source was already excluded earlier in the condition, so in practice the change affects link and input targets.

Two guards prevent bad output. When `sourceSubSectionBoolean` is false, `tableObject` is always appended to `targetCustValArr`, even when nothing was put into it, and the target ends up with stray `{}` entries. I will append it only when `tableObject.length()>0`. In the standard mapping step, `standardMapping.get(targetTagName)` can return null. `!"".equals(null)` is true, so the code calls `rowObject.put(null, ...)`, which is wrong and probably throws. Adding an explicit null check on `targetTagNameField` fixes this. A null `sourceTagNameField` still reaches `optString`. I will leave that alone for now, but it may deserve a look.

I chose these targeted edits over restructuring, for example rebuilding `getCustomValueObject` to return a fresh map. That method is probably shared with other callers, and clearing at the call site keeps the change local. Copying JSON via toString is a bit costly, but it is the idiom the email path already uses.

Tests should pin down each fix. A two-row table where only the first row has a given cell should leave that cell absent in row two. A mapping with no matching table cells should produce no empty object in the output array. A case target whose statuses differ from the source app's should validate against the target's list. An email entry should keep distinct "id" and "attributeId" values. After an address mapping, the source object should still hold the original addressAttributeId. A target tag with no standardMapping entry should not add a key. Finally, a select_input_ source mapped to an input or link target should take the excluded path.